The view holders in the list adapters still cast every findViewById result by hand, for example in CancelReasonViewHolder. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and rely on the generic return type, with each row behaving exactly as it does today.

CancelReasonViewHolder looks up its title, icon and container with explicit casts to BoldTextView, AppCompatImageView and RelativeLayout. findViewById on a View is probably generic over the target type, so the compiler can infer each type from the field it is assigned to. That makes the casts redundant. The same pattern repeats across the other adapters: CommentAdapter, RequestListAdapter, IncomeAdapter, TravelListAdapter, MessageListAdapter and SubscribePlanAdapter. I want to clean them all up in one pass so the style stays uniform.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException at the lookup, not where the view is used. Null results behave the same. The click listener and the rest of the constructor stay untouched. The cast in SubscribePlanAdapter where the root view v becomes a RelativeLayout is not a findViewById result, so it has to stay.

A test only needs to confirm that the rows still inflate and bind as before. This is really a compile-level check that each field's declared type matches.